When a Bluetooth reconnect attempt comes back with a failure code, the reconnect logic still behaves as if it had succeeded. It clears the attempt counter and registers the device, and the log says the reconnect worked. Only a successful result should clear the counter and register the device. Otherwise repeated failures never add up, and a device that is not connected gets registered.

Right now the ICallback passed to connectWithoutOverTime never looks at the SSdkCode it receives. Every callback sets reconnectAttempts to 0, calls registerOperation(conedDevice) and logs "重连成功，设备已注册", and the finally block frees the reconnect flag. So a failed reconnect erases the attempt count. Any limit on reconnect attempts built on that counter probably never trips, and registerOperation runs against a link that is not connected. The field's doc comment even says that any reconnect callback resets the counter.

I'll wrap the reset, the registration and the success log in a check that sSdkCode == SSdkCode.SUCCESS. Nothing else in the callback changes: the try/catch stays, and the finally still releases isReconnecting for every result, so a failure can't leave the flag set and block later attempts. I'll update the field comment and the inline comment to match. A test should pin down three things. A non-SUCCESS callback leaves reconnectAttempts unchanged and does not call registerOperation. A SUCCESS callback resets the counter to 0 and registers the device. Both cases clear isReconnecting.